The hot-focus screen has two tabs, hot articles and hot areas. The code behind it is named after an unrelated booking or order feature. The article list adapter is called a "pre-casting" adapter. The area list adapter is called an "order history" adapter. The flag that tracks the active tab reads as "is current booking". Anyone maintaining the screen, its refresh listener, its data callbacks or its row click listeners has to translate these names mentally. I want every name to say what it actually holds, with no change in behaviour, so the code reads honestly and is safer to modify.

The activity keeps two BaseQuickAdapter subclasses as package-visible fields. PreCastingAdapter binds HotArticleBean.WordListBean rows into item_hotfocus_article. OrderHistoryAdapter binds HotAreaBean.ZoneListBean rows into item_hotfocus_area. A boolean, isCurrentBooking, is set true when the ll_current_booking tab is tapped and false for ll_history_appointment. HotfocusRefreshListener reads that flag to choose between requestHotArticles and requestHotAreas. The code works. The trouble is only vocabulary: the names describe bookings and order history, which have nothing to do with articles and areas. The comments already have to explain that the flag means "article tab shown".

The fix is a pure rename. PreCastingAdapter becomes HotArticleAdapter and OrderHistoryAdapter becomes HotAreaAdapter. The fields become hotArticleAdapter and hotAreaAdapter, and the flag becomes showingArticles. Those names match the bean types, the request methods and the click listener classes, which are already called HotArticleClickListener and HotAreaClickListener. A boolean named showingArticles reads correctly at the refresh listener's if statement without needing a comment. I considered replacing the boolean with a tab enum, since there are exactly two tabs and it is a natural fit. That would change the type that other classes read, though, and would widen this into a behavioural refactor. A rename keeps the semantics identical and easy to check.

I am leaving some names alone. The view IDs ll_current_booking and ll_history_appointment, and fields such as currentBookingText, currentRecyclerView and historyRecyclerView, still carry the old wording. Renaming the IDs means touching layout XML as well. That is a separate, larger cleanup, so I am scoping this one to the adapters and the flag. I am also keeping the Chinese comments and the "暂无数据" empty text exactly as they are.

The adapters are public inner classes, so other classes refer to them by qualified name. HotAreaClickListener and HotArticleClickListener declare fields and constructor parameters of type HotfocusActivity.OrderHistoryAdapter and HotfocusActivity.PreCastingAdapter, and those types and parameter names need updating. HotAreaCallback and HotArticleCallback call loadMoreFail, setNewData, addData, loadMoreComplete and loadMoreEnd through the old field names. HotfocusRefreshListener reads the flag, and its comment names it. Each of these has to move in step, or the build breaks. That breakage is actually helpful, because the compiler finds every missed reference to a renamed type or field. I should still grep for the old names in strings, comments and any reflection or proguard rules, which the compiler would not catch.

Edge cases are about ordering, not naming. The tab handler sets the flag before calling refreshLayout.autoRefresh, because the refresh listener reads it, and that order has to survive. The shared page counter stays shared, and only the refresh listener resets it to 1. Load more stays bound per list: the area adapter to historyRecyclerView and the article adapter to currentRecyclerView. Getting those crossed during editing would be easy and would not be a compile error, so I will compare setupAreaList and setupArticleList carefully.

No new behaviour needs testing. A check should confirm a few things. Tapping the article tab then pulling to refresh requests articles, and the area tab requests areas. Paging appends to the correct list and ends on an empty later page. Row taps still open ArticleDetailsActivity and InformationAreaActivity respectively. A clean build plus that manual pass across both tabs is enough to show the rename did not swap anything.